The bookmark long-click and click listeners keep a field and constructor parameter named `holder` that is actually a `BookmarkAdapter`, and they call the clicked view `coView`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In DeviceLongClickListener, the `BookmarkAdapter` it receives is stored in a field called `holder`. In an adapter context that name suggests a view holder, which it is not. The listener reaches `holder.activity.showBookmarkMenu` with the `ListItem` taken from the view's tag, then returns true so the long press does not also fire a click. The parameter `coView` is an unclear name for the plain view that was clicked. DeviceClickHandler has the same pair of names and calls `loadBookmark`, so I rename both classes together and keep them consistent.

I rename the field and constructor parameter to `adapter` and the view parameter to `view`. The casts, the tag lookup, the calls into the activity and the true return value all stay as they are. The field is package-private, so anything else in the package that reads `.holder` on these listeners still needs a look. There is no new behaviour to test, so existing click and long-click behaviour just needs to keep passing.